The bookmarks list adapter is hard to read. Its getView keeps the row in a variable with an unclear name, convertView0, and it casts every findViewById result to ImageView or TextView by hand, which the current platform API no longer needs. Related screens have the same problems with vague variable names and redundant casts. I'd like this code tidied so the row handling reads plainly. Behaviour must not change: inflation, holder reuse and click handling stay as they are.

Right now getView copies convertView into convertView0. When convertView is null, it inflates layoutResId into that variable, builds a BookmarksViewHolder, and fills iconView, titleView and urlView with findViewById plus explicit ImageView and TextView casts. It then stores the holder in the tag. Otherwise it reads the holder back from the tag, and at the end it returns the variable. The logic is correct. The name convertView0 just hides that this is the row being returned. I'll rename it to rowView. I won't assign to the convertView parameter, because the null check should keep testing the incoming value, not the freshly inflated one. With the generic findViewById the casts are redundant, so I'll drop them and the ImageView and TextView imports that only the casts used. The holder fields stay typed as before, so assignment inference still yields the right view types. This probably depends on the compile SDK being new enough for the generic signature, and that needs a check.

BookmarksActivity and HolderActivity get matching cleanups: more descriptive local names (bookmarks, websiteUrls, timeoutTask) and no casts on findViewById. A test should pin down that a recycled row returns the same view with its existing holder, that a fresh row gets the three views wired, and that the icon click listener is still set for each position.